The support screen's fragment does not read or wire up properly. Its relay fields, their factory and emit calls, and its lifecycle override all use short names whose meaning is unclear. Its Butter Knife view and click annotations carry no view ids, so the bindings do not say which views they refer to. I want the fragment written against the real RxRelay, Butter Knife and Fragment APIs, so that each row's tap reaches the presenter, the presenter is attached on create, and the screen title is set. The dashboard and licensing screens need the same treatment.

Right now the fragment keeps three tap streams, for community, logs and version, typed as `c_2<Singleton>`. Each is built with `c_2.a()`, and each of their click handlers pushes `Singleton.INSTANCE` through `.b(...)`. The create hook is an override named `a(Bundle)` that calls `super.a`, `bind(presenter, this)` and `setTitle(R.string.title_support)`. The four `@BindView` fields and four `@OnClick` methods carry no ids at all. None of these names says what it does, and without ids Butter Knife cannot tell which view a field or handler belongs to.

The create-then-emit pattern matches a publish relay: it is made empty and each tap is pushed in. So I map `c_2.a()` to `PublishRelay.create()` and `.b(value)` to `.accept(value)`. A relay fits better than an RxJava Subject. These streams are fire-and-forget UI events that never complete or error, and the field comment says the value carries no data, only the fact that a tap happened. The `a(Bundle)` override becomes `onCreate`. The base-class calls become `bindPresenter` and `setTitleRes`. I need to confirm those are the names `BaseFragment` actually exposes. The licensing fragment is moving to `bindPresenter` too, which suggests it, but I should check. I also need to confirm nothing else still calls the old `a(Bundle)`.

For the ids I rely on the generated `SupportFragment_ViewBinding`. It already looks up `R.id.support_version_text`, `support_development_header`, `support_logs` and `support_test_crash`. The logs and test-crash views each serve as both a field and a click target. The version tap goes to `support_version`, not the `support_version_text` field, and community goes to `support_community`. I still need to check those two ids against the layout and the rest of the binding class. That class itself is moving to readable `Utils` calls such as `findRequiredViewAsType` and `castView`.

The same renaming has to happen in the dashboard fragment, with its Rx imports, `javax.inject.Provider`, relays and bind ids, and in the licensing dialog fragment. The licensing dialog also changes when it emits: it now emits from the positive-button hook instead of on every dismissal. That needs a separate look at `BaseDialogFragment`. A test should check several things. Each click handler other than test-crash should emit exactly one `Singleton.INSTANCE` on its own relay and on no other. The binding should resolve all four fields from the support layout. `onCreate` should attach the presenter and set the support title. The test-crash row, documented as visible only when logs are available, should keep that behaviour.